The level-load and level-select tests each carry their own identical copy of the routine that starts the MIDlet and waits for the sound question, including its retry loop. Any fix to that startup handling has to be made twice. One shared version is wanted so both suites boot the phone the same way.

LevelLoadTest and LevelSelectTest each define a package-private startPhone. Both copies do the same thing. If Phone.loader is set, they call destroyApp(true) on the running GloftDEHO app and sleep 3000 ms. Then they call Phone.start() and wait up to 30000 ms for screen 48/103. On an AssertionError they retry, and they rethrow on the third attempt. The only difference is the wording of the doc comment. That duplication is why the helper belongs in Phone itself, next to start and stop, because it only uses Phone's own loader, get, start and waitScreen.

I am keeping it as a separate method rather than changing start(), since other callers probably expect start() to do only the boot. Inside Phone the qualifiers can be dropped. Both test classes then call the shared method in place of their local copies. The behaviour should stay exactly the same, so the existing tests that reach the main menu and level 1 are the check: they should pass unchanged.